Several public names in the codebase are misspelled: fontTirre, showTurorial, adsAvaible, getPointPrestigeGaggne, setOfflineGolde, CanBug. The typos make the code harder to read and search, and they spread as new callers copy them. Each should be renamed to its correct spelling, with every call site kept working.

In the Social fragment, the title TextView gets its typeface from font.fontTirre. The tutorial reset button sets first2 back to true and then calls main.showTurorial(), and a comment names that call the same way. These are plain typos for fontTitre and showTutorial. The same misspellings appear across MainActivity and the other fragments. Renaming only a few would leave mixed names or a broken build. So I rename each field and method at its declaration in Font, MainActivity and the prestige item class, and update every caller in the same pass.

I rename outright instead of keeping deprecated aliases. These are internal app members, not a library API, so no outside code depends on them. Behaviour must not change. The same typeface object is applied, and showTutorial still checks isFirst2. The build compiling cleanly is the main check, along with a search that finds no old spellings left in comments or code.